In the baccarat table, when the bank wins, it cannot hold onto its winnings and roll them into the next hand. It should be able to keep the prize, offer it as part of the next hand's bet, and then collect the following prize into its balance. Without this, a winning bank has no way to let its stake ride, which the game's rules expect.

A winning bank is probably settled straight into its balance today, so "Dejarlo todo" has nothing to carry forward. What I need is a bank prize on the room, exposed as bankPrize with grossUnits and a state. When the bank chooses "Dejarlo todo", that prize should stay in the carried state while the room moves to the bank-offer phase. The next proposal then feeds the kept amount into the round, reported as carriedOfferUnits. After that hand resolves, "Recoger y proponer apuesta" pays the new prize into the banker's balance and clears bankPrize. The server side, meaning the phase transitions and the room JSON, has to grow these fields, and the activity has to show the matching buttons. I still need to check how the existing settlement and offer code is laid out before deciding where the carry lives.

The test is the contract. I'll deal two rigged hands (Banca 9, Punto 5) so the bank wins twice. It should check that the carried prize stays carried into bank-offer, that the next round's carriedOfferUnits equals the kept grossUnits exactly, and that collecting adds exactly the second prize's grossUnits to player 0's balance while bankPrize goes null. Comparing balances against the gross figure pins down that collecting pays the full amount.